The Robolectric UI tests each repeat the same low-level boilerplate. They build the home KindsActivity by hand, unwrap PullToRefreshListView to reach the inner ListView, and subtract header counts to index rows. They also pull the next started intent through shadowOf and rebuild the following activity from it. Several test classes carry their own private rows() copy. This makes the tests long and hard to read, and easy to get subtly wrong, for example by forgetting a header or footer offset. The search test and its sibling tests should read as plain user steps: open home, go to the next screen, count rows, read a row, click a row.

In the search test today, the home screen comes from Robolectric.buildActivity(KindsActivity.class).setup().get(). The search screen is built from shadowOf(home).getNextStartedActivity(). The result list is reached by casting findViewById(R.id.search_listview) to PullToRefreshListView and calling getRefreshableView(). The test waits until getAdapter().getCount() minus getHeaderViewsCount() equals 1. It then reads and clicks the item at getHeaderViewsCount() and takes the shop intent from shadowOf(s). The assertions themselves are what matter: the empty-word toast text, the shop name 海州红酒坊, the BusinessDetailActivity class name and shopId 18. Everything around them is plumbing.

The same plumbing appears in SubKindsActivityTest, OrderMealActivityTest and BrandActivityTest. Two of those define an identical private rows() that also subtracts footers. The search test subtracts only headers. That inconsistency is the real hazard: a list with a footer would count differently depending on which test you read. So I want one shared set of static helpers in KindsActivityTest, which the other tests already reach into for kindView. The helpers are home(), next(activity, Class), started(activity), list(activity, id), rows(list), row(list, i) and click(list, i), plus tile() for the category tiles. Every test then imports them statically. I prefer this to a base class, because the tests live in different packages and use the runner annotation separately. Static imports keep each test class independent.

rows() must subtract both headers and footers, so row() and click() index from the first non-header position. list() should cope with the pull-to-refresh wrapper by returning its inner ListView. Whether it also needs to accept a plain ListView is something I still need to check. SubKindsActivityTest uses a plain ListView via findViewById and doesn't call list() for it, so probably the wrapper case is enough. next() should take the intent that started() returns and build and set up the target activity from it. After the switch, the shadowOf, Robolectric and PullToRefreshListView imports drop out of the search test.

For behaviour, the tests must still assert exactly what they did before. This covers the empty-search toast, exactly one result for 红酒 and its name, and the shop intent's target and shopId. If the footer-aware rows() changes a count anywhere, that shows the old header-only arithmetic was hiding something, and I'd look at that list rather than loosen the assertion.